The publisher ad view controller no longer fits the code around it. It calls the logger through short methods with unclear names. It uses old parameter names for the view model's APS load and custom-targeting calls and for `AdNetworkLog`. It overrides the view as a getter method. The click log is also wrong: it sends the view model's `id` as the ad unit, while the impression and load-error logs send `unitId`. The controller should build against the current interfaces, log at debug and error levels, and record clicks under the same unit id as the other ad events.

Today the controller logs everything through `tagLogger.a(...)`, and load failures through `tagLogger.c(...)`. Those names say nothing about level. What I want is debug output for lifecycle and listener traces, and error output for `onAdFailedToLoad`. The logger probably offers the usual `d` and `e`, so I switch to those. Every lifecycle trace moves to `d`: `load`, `start`, `resume`, `pause`, `release`, the init lines with unit id and sizes, and the other listener callbacks. Only the failure line moves to `e`. The messages themselves stay as they are, including the "hide" and "show" strings in `load()` and `start()`. I am not changing what those methods do.

Several call sites use named arguments, and the names they rely on seem to have moved. `viewModel.loadApsAd` takes `adRequest` and `onLoadedAd` where the code passes `dtbAdRequest` and `next`. `applyCustomTargeting` takes `adRequestBuilder` rather than `requestBuilder`. `AdNetworkLog.logLoadError`, `logLoaded` and `logClick` take `unitId`, and `logClick` takes `adId`, where the code passes `adUnitId` and `advertisingId`. I keep the named-argument style rather than switching to positional calls. `errorCode`, `relatedShopId` and `deliveryPlanId` sit next to the renamed ones, so positional calls could silently swap values if the parameter order ever shifts. I should still open those signatures to confirm the new names and that nothing else moved.

The real behaviour fix is in `sendClickLog`. It passes `viewModel.id` as the unit, while impression and load-error logging pass `viewModel.unitId`, the same value that goes into `adView.adUnitId`. So clicks are probably filed under a different key from the other events for the same slot, and click-through numbers won't join up. I use `viewModel.unitId` there as well. The advertising-id lookup stays as it is: it runs off the main thread, and both the exception path and limited ad tracking yield null, which `orEmpty()` turns into an empty string. The related use case elsewhere also treats a missing ad id as empty, so that stays consistent.

Two more pieces are structural. The interface this controller implements probably exposes the view as a property now, so `getView()` becomes `override val view: View get() = adView`. A backing field would duplicate state for no reason, so I use a getter. `loadJob` starts from `job()`, which apparently no longer exists as a function. I need to check what `job` refers to now before assigning it. The point is that the initial value is a placeholder that is never active, so the first real load isn't mistaken for one already running.

Edge cases are few. `release()` still cancels `supervisorJob` before the ad view is destroyed, so a click log coroutine in flight is cancelled rather than reported against a dead view. That ordering stays. The retry path in the load flow is untouched apart from the renamed targeting argument.

For tests, the thing worth pinning is that a click and an impression on the same controller report the same unit identifier. A test should drive `onAdClicked` and `onAdImpression` against a view model with distinct `id` and `unitId` values and assert that both log calls carry `unitId`. A second check can confirm that a failed advertising-id lookup produces an empty `adId` rather than a crash. Beyond that, compiling against the current view model and interface is itself the check for the renames.